In the two-level bitmap cache, asking for a scaled bitmap stores the scaled copy under the plain URL. A later request for the full image, or for the same URL at another size, can then return the wrong bitmap. Each size should be cached separately.

Right now getScaled looks up the plain url with getFromRam. On a miss it loads from disk via getScaledFromDisk and puts the result into memoryCache under that same plain url. The comment even says a later get for the url returns the scaled copy. This mixes sizes. After a thumbnail request, a full-size get for the url probably hands back the thumbnail. A second getScaled with different dimensions gets the first scaled bitmap. To fix it I build a key from the url plus targetWidth and targetHeight, joined with "#" and "x", and use that key for both the RAM lookup and the put. The disk path still uses the plain url, because the disk copy is the unscaled source.

The plain-url entry stays reserved for whatever the unscaled get path stores. I still need to check that nothing else reads scaled entries under the plain url, and whether a url could itself contain "#" in a way that makes keys collide. That looks unlikely to matter. Tests should check three things: after getScaled, a plain lookup for the url does not return the scaled bitmap; two different sizes give distinct cached bitmaps; and repeating the same size hits RAM.